In the dispatch vehicle-selection screen, the vehicle report request is pinned to 9 March 2017 for its start and end times. Whatever day it is, users see that day's data. It should query the current day.

Right now the background runnable in DiaoDuZhiHuiXuanCheActivity builds the ReportAreaDeep.do URL with bt=2017-03-09T00:00:00 and et=2017-03-09T23:59:59 written in as literals. This looks like a leftover from testing. The fix is to format today's date as yyyy-MM-dd with SimpleDateFormat on new Date() and splice it into both bt and et. The T00:00:00 and T23:59:59 suffixes stay as they are, so the window still covers one full calendar day. Computing the date once and reusing it for both ends keeps them on the same day even if the code runs across midnight. I'm writing the fully qualified java.text and java.util names inline so I don't have to touch the imports.

SimpleDateFormat uses the device's default time zone and locale. I'm assuming the server reads these timestamps as local time, but that still needs a check. Other report URLs in this screen or related screens may carry the same pinned date, and they probably deserve a look too. A test should load the screen and assert that the requested URL's bt and et both contain the current date.